The enterprise withdrawal screen probably shows the bank card number in space-separated groups for readability, but nothing checks that the cash-out request carries the bare digits. A regression there would send a malformed account number and the withdrawal would fail or be misrouted. I want a test that guarantees the sent card number has no grouping spaces.

The card number field on EnterpriseWithdrawActivity probably reformats typed digits into groups, so the text the view holds is not what the payment backend expects. Whatever strips those spaces before building the COMPANY_CASH_URL request has no coverage today. I still need to check how the activity reads card_num and whether the stripping lives in a formatter or at submit time. Either way, the right place to pin it is the observable request parameter, not the formatter internals. This change only adds a test; I am not touching the production code.

The test has to drive the whole happy path so validation does not short-circuit before sending. I start the activity with KEY_MONEY set to 2380.5 so a 300 withdrawal is within the balance. I tap choose_bank_layout and feed back a BankModel through the started-for-result intent under "bank_info". Then I type the card number, amount and password, and stub a successful reply. After clicking withdraw, I assert that accountNumber is exactly the sixteen contiguous digits I typed.